When the server's reply to request 172001, or to the request handled just after it in OrderController, can't be parsed or has no "result" object, the view gets no callback at all. The screen is left waiting. The view should be told about the error so it can react.

Right now, for 172001 and for the is_success request after it, the reply is parsed with optJSONObject("result"). When "result" is missing, that returns null, and the next optString call on it throws a NullPointerException, which the JSONException catch does not handle. When the body itself is not valid JSON, new JSONObject throws a JSONException. The catch only prints the stack trace, so the view never gets onSuccess or any error callback. Its loading state probably just hangs.

I'll change it to getJSONObject so that a missing "result" becomes a JSONException too. Then in the catch I'll call errorMsg(e, e.getMessage(), requestCode), which puts both failure cases on one error path. Keys inside "result" still use optString and still come back as "", so an omitted id or is_success stays a success with empty text. I'll update the comment on 172001 to match. Tests should cover invalid JSON, a missing "result" (error reported with the matching requestCode), and a reply missing only the inner keys (onSuccess called with ""). I still need to check what errorMsg shows the user.